The integration-test web client can only fetch pages, so any page that saves through a posted form cannot be tested end to end. The mail server settings page is one of these. Tests need to submit a url-encoded form as a signed-in user and read back the status and the body, including on error responses, so that saves can be checked.

WebClient's existing fetch builds a localhost URL from the test.port property, defaulting to 8080, and signs in with Basic auth using the user name as the password. It reads the body, or the error stream when the status is 400 or above, into a Page decoded as ISO-8859-1. There is nothing that sends a request body. The smtp save, addSmtpConfig, expects a POST of the wizardForm fields, so I need a post(user, path, form) sibling. I considered routing everything through one shared helper with a method argument, but a separate static method mirrors the existing one and leaves the GET callers untouched.

The post method sets Content-Type to application/x-www-form-urlencoded, turns on output and writes the form as UTF-8 before asking for the response code. The caller passes the form already encoded, so fields such as smtpF.smtpHost go through as they are. The read loop tolerates a null stream and stops on a non-positive read. A test should post a save, expect 200 and the saved message, then fetch the page and see the new values.